When a controller is deleted, the server clears its open alarms. It finds them by checking whether the alarm entity contains the controller's IP address as a substring. That also catches other controllers whose address merely starts with the deleted one's. For example, deleting 10.60.5.1 also clears alarms for 10.60.5.12. Operators lose live alarms for devices that still exist. Deleting a controller should clear only the alarms that really belong to its address. Alarms of controllers whose addresses share a prefix should stay open. A regression test should cover this.

Today the clean-up on controller deletion in Switch builds a QueryCriteria on NmsAlert. It excludes severity 5 and uses a LIKE of "%" + address + "%" on entity. It then sends a clear event for every match through AbstractEventHelper.sendClearEventForAlert, all with one shared timestamp. The LIKE is purely a substring match, so an entity such as "Audit_10.60.5.12" matches 10.60.5.1. That is the bug: the address is never bounded.

RegionalWcs already has entityHasAddress, a private helper that checks an entity against an address. It returns false for a null entity, a null address or an empty address. I'd rather reuse it than write a second matcher or encode boundaries in SQL, where LIKE can't express "not followed by a digit" portably. Its body past the null checks still needs a look to confirm it really rejects a prefix match. I'll make it public static and call it from Switch. The broad LIKE stays as a cheap database prefilter, and each candidate alarm is skipped unless entityHasAddress accepts it. The comment in the query should say that matches get narrowed afterwards. Switch then needs an import of RegionalWcs.

Edge cases: an alarm whose entity is exactly "Audit_" + address must still clear. One whose entity appends another digit must not. Null entities are handled by the helper's guard. The severity-5 exclusion and the shared timestamp stay as they are.

For the test in AlarmCleanupTest I'll start EventServices and add a Switch with a random 10.60.x.1 address. I'll raise severity-2 alarms on "Audit_" + address and on "Audit_" + address + "2", and wait for each to appear. Then I delete the switch. The test asserts that the own alarm reaches severity 5, waiting for it. It also asserts that the prefixed controller's alarm, queried by exact entity, is not severity 5. The random third octet probably keeps runs from colliding with leftovers in the shared store. The class comment should mention the new coverage.